The red-packet screen has the full API address hard-coded in every request it makes: bonus list, cash coupons, shipping coupons and redeeming a coupon code. Many other screens do the same, and some even point at different hosts. That makes it impossible to aim the app at another server, such as a test backend, without editing each string by hand. All requests should use one shared, overridable base address.

Today getYouHuiJuanUsecase, getXianJingUsecase, getYunfJuanUsecase and getDuiHuanYHJUsecase each build their POST URL from a literal that repeats the full base address with the endpoint path on the end (user/bonus, user/coupon, user/shipping_coupon, user/addbonus). The same pattern appears across other activities and fragments, and a few of them use hostnames that differ from the rest. So the base address is scattered and inconsistent, and switching environments means hunting down every copy. I want a single static API_URL in the global ConfigValue class. It reads the system property vallalin.api.url and falls back to the current production base. Each call site then only appends its endpoint path. I prefer a shared constant over a per-class BASE_URL like the one MyGoodsOrderInfoActivity already has, because a per-class field would just move the duplication around. MyGoodsOrderInfoActivity's field should point at the shared value too.

The edge case is the separator. The fallback ends in a trailing slash, so paths must be written without a leading one, and an override has to keep that trailing slash. Screens that used the other hosts will now hit the common base, so those endpoints probably need a check against the server. Every remaining hard-coded literal in the other files needs the same treatment. A test should pin down that, with no property set, each screen that used the production host gets exactly its old URL, and that setting the property changes the prefix.